GalleryListActivityBase extends TripsAppBaseActivity as a raw type and takes an untyped Function1. Subclasses lose the view-binding type, so binding access needs casts or raw-type warnings. The base should carry the concrete binding type through, matching the other Hilt base classes.

GalleryListActivityBase currently extends the raw TripsAppBaseActivity and accepts a raw Function1 viewLoader that it hands to super. TripsAppBaseActivity is probably generic over a ViewBinding, since the sibling bases (GalleryFullscreenActivityBase, PoiListBaseActivity) are being parameterized as TripsAppBaseActivity<VB>. Because of the raw declaration, every binding reference in GalleryListActivity is typed as Object or the erased bound. That causes unchecked warnings and forces casts.

I'll make the class generic in VB extends ViewBinding and pass it through to TripsAppBaseActivity<VB>. The constructor will take Function1<? super LayoutInflater, ? extends VB>, which fits a Kotlin inflate method reference. I keep VB open rather than fixing a concrete binding class, as the activity bases do; the fragment base picks a concrete binding instead. The rest of the class stays as it is. GalleryListActivity then needs to declare its binding type when it extends the base. A compile check that it accesses the binding without casts is the main test.